The feed and page counting methods return the wrong numbers: getFeedCount gives the first column of some row instead of a row count, and getFeedCountInPage ignores which column was asked for. Marking a feed read also reports nothing. Counts and the read-update result should be accurate so callers can trust them.

Right now getFeedCount runs "select * from feedtbl" with an int return type. The generated code reads column 0 of the first row, which is that row's first column rather than how many rows exist. getFeedCountInPage binds both the column name and the value as parameters. That makes "WHERE :selection = :page_Id" a comparison of two literals: when the two arguments are equal every row matches, and when they differ none do. It then hits the same first-column problem. setFeedIsRead returns void, so the row count from the update is thrown away. Switching to COUNT(_id) fixes the counting, and COUNT always produces exactly one row, so an empty table gives 0.

Room can't bind a column name, so I won't try that. Instead I'll bind the name as a value and use a CASE to pick among the known columns "feedpage", "favrorit" and "read". Any other name gives NULL, so the method counts nothing.

The interface and the generated feedDAO_Impl need to change together, and the provider's updateFeed should return the new int. Tests should check that the count matches the number of rows, that each of the three selection names counts correctly, that an unknown name gives 0, and that marking an existing id as read returns 1 while a null id returns 0.